The Wi-Fi list should put the connected network first, then order the rest from strongest to weakest signal. The sort uses the `signalLevel` property of WifiNetworkItem, which the updated network item model no longer provides under that name, so the list has to be ordered by the current field instead.

Two places in WifiFragment build the list for wifiAdapter. The first maps scan results into WifiNetworkItem objects. The second re-marks `isConnected` by comparing each ssid with `currentConnectedSsid`. Both sort with `compareByDescending { it.isConnected }` and then by descending `signalLevel`. The item model now exposes its signal strength as `level`, probably changed elsewhere in this same effort. The old references therefore no longer match the model, so each comparator needs to use `it.level`. I am keeping the ordering rule exactly as it is: connected first, then strongest signal, and in both places, so a refresh and a connectivity update cannot order the list differently.

I still need to check where WifiNetworkItem is constructed and bound in the adapter. Any other reader of `signalLevel` has to move to `level` too, and I need to confirm that a higher `level` really means a stronger signal. If it does not, the descending order would put weak networks first. A test should pin down two things. The connected network stays first even when its signal is weaker than another network's. The remaining networks come in descending `level`.